The TikTok auto-download screen misbehaves in several ways. When the copied text is a shared message with words around the link, the whole text is fetched instead of just the link, and the download fails. Saved files are named only by 12-hour time of day, so two videos from one page, or copies at the same clock time on different days or on either side of noon, get the same name. A failed fetch shows the user nothing. Closing the screen does not detach its clipboard listener. Each of these should work properly, with the same naming as the manual screen.

Today startClipboardWatch registers an anonymous OnPrimaryClipChangedListener. When a copied clip passes isTikTokUrl, the full clip text goes to parseTikTokUrl on a new thread. startDownload names the file "Tiktok-" plus SimpleDateFormat "hh-mm-ss" plus ".mp4". onDestroy calls removePrimaryClipChangedListener(null). That probably matches no registered listener, so the listener stays attached to the clipboard manager after the screen is gone. The catch at the end of the page-fetching code only prints the stack trace.

The listener leak comes from never keeping a reference. I will store the listener in a field, clipListener, and assign it inside the add call. Then onDestroy can remove exactly that listener. The existing guards, nulling clipboardManager and leaving the toggle off, stay as they are.

For shared messages, passing the whole text works only when the clip is just the URL. I will build a matcher from "\\S*" + urlPattern + "\\S*" and take the first match, which is the whitespace-delimited word that holds the link. I run find() on the main thread, inside the clip callback, before starting the worker thread, so the worker gets a matcher that has already searched a fixed string. I call find() without checking its result because isTikTokUrl has already accepted the text. That assumes urlPattern is what isTikTokUrl checks against, so I need to confirm it. If they differ, group() would throw on the worker thread. The manual screen gets the same extraction so the two stay consistent.

For naming, I switch to "yyyy-MM-dd-HH-mm-ss" to cover the date and 24-hour time. That alone still collides when one page yields several videos inside the same second, because startDownload is called for each one back to back. So I add a per-screen counter, startedDownloads, incremented before use and appended after the timestamp. A new screen starts the counter at 0 again, but the timestamp still tells the files apart unless two screens start downloads in the same second. The manual screen's comment gives "Tiktok-2024-05-01-15-07-45-2.mp4" as the example, and I mirror it here. For errors, the catch runs on the worker thread, so I post an "Error occurred" toast through runOnUiThread rather than calling Toast directly.

Tests should check the new name shape: a four-digit year, five two-digit fields, and a trailing count. They should check that two video tags on one page produce two different names with both files saved. And they should check that destroying the auto screen leaves no clipboard listener registered, probably by looking at the shadow clipboard's listener collection. The existing checks on copied links and request counts should keep passing.